Questions that ask about a state, province, county, city or zip code are not recognised as location queries at those levels. Every finer-grained geographic level currently matches the keyword "country", so only country wording gets picked up. Each level should match its own word so that analytics questions about sub-national places are classified correctly.

In AnalyticsTrieConstants, GEO_CONTINENT_TRIE_PATTERN_1 is "continent" and GEO_COUNTRY_TRIE_PATTERN_1 is "country". The five constants below them, GEO_STATE_TRIE_PATTERN_1, GEO_PROVINCE_TRIE_PATTERN_1, GEO_COUNTY_TRIE_PATTERN_1, GEO_CITY_TRIE_PATTERN_1 and GEO_ZIPCODE_TRIE_PATTERN_1, are all also set to "country". This looks like a copy-paste slip. The effect is probably that a trie built from these values never sees "state", "city" and the rest. It also likely holds "country" under several geo levels, so a country mention may resolve to an arbitrary level. The fix is to give each constant its own keyword: "state", "province", "county", "city" and "zip code". The names stay unchanged, so callers need no edits.

The zip code value has a space in it. I still need to check how the trie tokenises input. If it matches word by word, "zip code" may need to be handled as a phrase, or "zipcode" and "zip" might be wanted as extra patterns. Those would have to be new constants, which I am keeping out of scope for now. A test should feed a question with each keyword and assert that it maps to the matching geo level. It should also check that "country" resolves only to the country level.